In a partner programme's client list, the PARTNER tab lists sub-partners, but tapping one only shows the same details card as an ordinary client. A partner cannot see who their sub-partners brought in. Tapping a sub-partner should open that sub-partner's own client list one level down, with their name shown at the top, and this should work at any depth. Back should step up one level. Close should leave the whole stack of client lists at once, not just the top one, so the partner is not stuck tapping Close through every level.

Today ClientListRoute carries a label (the programme id), a page and a nullable String filter. ClientListViewModel starts its tab from that filter, falling back to "CLIENT", begins loading at route.page, and fetches with api.clients(label, page, tab). A click on any client only sets selected in the state, so a sub-partner behaves like a plain client. Both Back and Close send IbEvent.Close, which pops a single screen. The clients endpoint has no way to ask for another partner's clients, so there is nothing to drill into.

The list has to be scoped to a partner, and the route has to say which one. On the API side I add an optional partner query parameter to IbApi.clients, defaulting to null so existing callers still get the partner's own clients. On the route side I could add new fields, but ClientListRoute already has two slots that nothing depends on: page is only the starting page, and filter only the starting tab. I turn filter into a PartnerClient? and use page as the depth of the list. The view model then always starts on the CLIENT tab at page 1 and passes route.filter?.id to fetch. Carrying the whole PartnerClient, not just its id, lets ModalContent show the sub-partner's name above the tabs without another request. That means PartnerClient becomes @Parcelize and Parcelable. The route's writeToParcel and CREATOR switch from writeString/readString to writeParcelable/readParcelable with the route's class loader, and both carry a null filter through.

Opening a level goes through the event handler, like the other screens. IbEvent.OpenClients gains an optional partner and a level defaulting to 1, so the room screen's existing OpenClients(programId) still opens the top level. onClientClick checks client?.type == "PARTNER". If so, it sends OpenClients with the same programme id, that client and route.page + 1. Otherwise it keeps updating selected. A null client, which dismisses the details, falls to the else branch as before. Nothing caps the depth, which fits a sub-partner having sub-partners of their own.

For leaving the tree I add a separate CloseClients event. The handler pops until the top is no longer a ClientListRoute, whatever the depth. onCloseClick sends it, and onBackClick keeps sending Close so Back still steps up one level. The Close button gets a "Close" test tag and the name gets "Partner", so UI tests can find both.

Edge cases: a child list opens on the CLIENT tab even if the parent was on PARTNER, which is the sensible default for "their clients". Switching tabs inside a sub-partner's list keeps the partner id because fetch reads it from the route each time. Restoring from a parcel must rebuild the same partner, so the Parcelable conformance has to line up with the route's read and write order.

Tests should pin down three things. In the handler test, open a top-level list, then a level-2 one, then send CloseClients, and the navigator should land back on IbProgramJoinRoute. In the view model test, on the PARTNER tab, clicking the single sub-partner should emit exactly one OpenClients with level 2. A fresh ClientListViewModel built from that event's programId, level and partner should then load only that sub-partner's clients, "c6" and "c7". For that, the fake IbApi in the tests probably needs to honour the partner parameter.